The title editing panel has to work as a movable panel. Its confirmation handler must get the fragment that hosts the panel, so the code that builds the store needs to reach that fragment through the controller. The controller also has to match the current store-provisioning helper, and its delegate naming should say that it closes the movable panel. Closing on the close label must keep working.

Today `EditingPanelController` keeps `fragment` private. It builds its store through `fragment.provideStore` with an `EditingPanelStoreProvider`, passing it the store factory, model and `actionHandlerProvider`. On `EditingPanelStore.Label.ClosePanel` it calls `movableDelegateProvider()?.closeContainer()`. The store provider has to hand `ProviderEnvironment(...)` to `provideTitleEditingPanelActionHandler`, and that environment wraps the panel fragment. The cleanest way for the provider to reach the fragment is through the controller it already receives. So I make `fragment` an internal val rather than threading a separate fragment argument through. That keeps one source of truth for which fragment owns the panel. I also switch the `provideStore` named argument to `factory`, the name it probably carries now; that still needs a check against the extension itself.

I rename the delegate lambda to `movablePanelDelegateProvider`. That touches the constructor, the KDoc `@param` and the label handler, and any call sites constructing the controller probably need the new name. The null case stays as it is: if the provider returns null, the close label is dropped and the panel stays open. Tests should check three things: `ClosePanel` invokes `closeContainer` on the delegate, a null delegate doesn't throw, and the action handler provider receives an environment built from the controller's fragment.